The advanced filter object factory has several robustness problems. The shared default qualified items (general, character and numeric) can be built twice or seen half-built when separate factory instances use them at once. When fetching member values fails, the error is only printed and the caller quietly gets no values. Building a filter crashes with a null pointer when there are no value objects or no business model is set. A failed CONTAINS expression disappears without a trace. Data-service failures should reach callers as a clear, localized error, and the other cases should be handled or at least logged.

The three getters for default qualified items check a cached field such as `_defaultQualifiedItem`, `_defaultCharacterQualifiedItem` or `_defaultNumericQualifiedItem` for null, build it if needed and return it. The character and numeric getters are `synchronized` instance methods, and I take the general one to be declared the same way, though I should check its signature. A synchronized instance method only locks on `this`. These caches are probably static, meaning one copy is shared by every factory. In that case two factories can both see null and both build, or one can read a field the other is still filling. The fix that fits is to hold the lock on `BaseAdvancedFilterObjectFactory.class` around the check, the build and the return. I keep the existing method modifier. Locking on the class costs little because building happens once and later calls return right away. Before relying on this I need to confirm the fields really are static. If they are, the class lock is correct. If not, it is harmless but broader than needed.

When fetching member values, measures are skipped on purpose and the list stays null. For other structures, a `DataServicesException` is printed with `printStackTrace` and the method carries on with a null list. Callers then cannot tell "no members" apart from "the back end failed", and the console output is useless in a server. I will rethrow it as the existing `com.ralnoro.dataselectors.filters.DataRetrievalError`, with the original exception as the cause. The message comes from the resource bundle through `RB.getStringResource("BaseFilterObjectFactory.", "ErrorGettingValues.txt", _locale)`, so users see localized text. I have to make sure that key exists in the bundles. The comment above the block should say failures are now thrown. Measures still give null.

Expression building has two places that dereference `valueObjects` without a check. One is the loop that adds static arguments to a function call such as CONTAINS. The other is the IN-to-EQ shortcut that calls `valueObjects.size()==1`. Both throw a NullPointerException when a condition arrives with no values. I will put a null check into the loop condition and into the IN test, so that with no values the loop adds nothing and the IN shortcut does not apply. I prefer guarding where the list is used over replacing null with an empty list earlier. That way the list stays untouched for any later code that treats null differently.

There are two condition lookups that test `_businessModel.getStructure().isOLAP()` to decide whether a one-value IN on a relational model should be shown as an EQ. If no business model has been set, they throw. I will check `_businessModel` for null first. Without a model the special handling is skipped and the normal condition lookup runs. That seems the right default, because without a model we cannot say the data is relational.

The CONTAINS branch catches `MetadataException` and returns null with only a comment. I will log a warning through `Logger.warn` that includes the exception message and the class. I am keeping the null return, because callers already handle "no expression", and the log makes the failure traceable.

Tests should check several things. A data-services failure on a non-measure item must raise the retrieval error with the cause attached, while a measure still returns null without calling the service in a way that fails. Building IN, EQ and CONTAINS expressions with null value objects must not throw. The two condition lookups must work when no business model is set. For the caches, creating many factories and calling each getter from concurrent threads must always return the same single instance.